The referral claim flow works, but its names don't describe what it does. The presenter method loadTitle claims a referral code, hideProgress shows a success dialog, and showMessage3 shows a failure dialog. Rename them to match their behaviour so the flow is easier to read and maintain.

Right now MainActivity reads storageHelper.referralCode into a variable called token and passes it to presenter.loadTitle. ReferralClaimPresenter treats the argument, incodetitle, as a referral code. When it isn't null or blank, it calls sdkHelper.claimReferral, fires the analytics events and then clears the stored code. On success it calls hideProgress, which MainActivity implements by showing the referral success dialog. On failure it calls showMessage3, which shows the failure dialog with the error message. The behaviour is fine; the names are what mislead.

I'll rename the pieces together, because the names are spread across MainContract, the presenter and the activity. loadTitle becomes claimReferral, taking a referralCode parameter. hideProgress becomes showReferralSuccess and showMessage3 becomes showReferralFailure. The contract's doc comment needs updating to describe a null code rather than a null title. The blank check, the analytics calls and the doFinally cleanup stay exactly as they are. A test should check that a null or blank code never calls claimReferral on the SDK. It should also check that success and error each reach the matching view callback.